The tutorial content lambda stores its style as a greeting-source type, which has nothing to do with the tutorial. It should carry the tutorial's own walkthrough style, so that the overlay gets the style it was built with and the types say what the value actually is.

Right now `TutorialContent` keeps `$style` as a `GreetingSource`, and its constructor takes one. Everything else it captures is tutorial-specific: visibility, step, the dismiss/next/previous callbacks, progress and the content lambda. So the style slot is probably mistyped, and the value is presumably handed on to `TutorialOverlays` when the lambda runs. I'll change both the field and the constructor parameter to `Walkthrough`. I won't widen it to `Object` or cast at the point of use, because either would only hide the mismatch. This fits the wider move toward real Compose types, like the switch to Material 3 `Shapes` and `Shape` elsewhere. I'm also importing `Composer` so the invoke path can name the real Compose type.

Every place that constructs `TutorialContent` needs checking, since each one must now pass a `Walkthrough`. The parameter type that `TutorialOverlays` expects for the style also still needs a look, to confirm it agrees. A test should build the tutorial overlay with a given walkthrough style and check two things: that this exact style reaches the overlay, and that recomposition keeps the captured step and progress unchanged.